In the inviter view model, the two private checks that read the room's corp_external_member_limit and external_member_limit fields have names that say the opposite of what they mean. Each returns true when the field is nonzero. Per the existing comment, a nonzero field means the user has already confirmed and adding members may go ahead without the dialog. Calling these checks "limited" makes the negated conditions in addMember read backwards and invites mistakes. The checks should be named for what a true result means. Behaviour must not change.

Right now isCorpExternalLimited and isExternalLimited both return true when conference is non-null and the matching limit field on conference.room is not 0. The doc comment above them says a nonzero field makes addMember skip the confirmation dialog, and that confirming the dialog sets the field to 1. So true means external members are already allowed. In addMember the code reads "if (!isCorpExternalLimited()) show dialog", which sounds like "if not limited, warn the user". That is the reverse of what happens: the dialog shows when the field is still 0. The logic is correct and only the names are misleading.

I'll rename them to isCorpExternalAllowed and isExternalAllowed. Then "if (!isCorpExternalAllowed())" reads as "not yet allowed, so ask first", which matches the comment inside addMember. I considered flipping the boolean so the name could stay "limited" and the negation could go. That would change the return value, and any other caller of these helpers could silently break. A pure rename keeps the semantics fixed. Both helpers are private, so their callers are all in this class. The two branches in addMember, for MEMBER_QUERY_TYPE_CORP_EXTERNAL and MEMBER_QUERY_TYPE_EXTERNAL, are the call sites I know of. I still need to search the class for any other references before I finish. The setter that writes 1 to corp_external_member_limit can keep its name.

Nothing about behaviour changes, including the null-conference case. There, both helpers still return false, so the dialog path is taken. A test should confirm three things. With the field at 0, addMember shows the dialog. With the field nonzero, it goes straight to openMemberChooser. With conference null, it still shows the dialog. These should hold for both query types.